The password-recovery and registration screens have accumulated small readability problems. Boolean locals are called "bool", request-builder helpers store a string in a variable named "url" only to return it on the next line, and sibling screens have misspelled or oddly cased names such as "secons" and "_specialChar_regex". Toasts use a bare 0 where the named duration is meant. This is a tidy-up that should change no behaviour. It should make the code easier to read and to keep consistent across these activities.

In ForgetSendActivity, both response parsers read the server reply the same way: if "msg" equals "success", they take the "result" field into a local called bool and set result when it is true. The name says nothing about what the flag means. In the send-code check, it means the code was sent, so I'll call it sent. In the later check, it reports whether the account exists, so I'll call it exists. The two parameter builders, handlePhoneCodeParam and handleEmailCodeParam, assign the request string to a variable named url, which is misleading because it is a JSON body, and then return it at once. I'll return the expression directly.

The string content stays the same, including the JSONObject.quote wrapping of the username. I'm keeping the existing comment about that quoting as it is. The same pattern appears elsewhere, and I'll handle it the same way. In ForgetCheckActivity I'll rename secons to seconds. In RegistMailActivity I'll rename _specialChar_regex to email_regex in both places it is defined, because the comment says those two must stay in step. In RegistSchoolActivity I'll inline the param and url returns and rename user_College. In RegistPhoneActivity I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT and drop the comment explaining it.

Since the request strings and branching are unchanged, a test only needs to pin down that each builder returns byte-identical JSON, and that the parsers still return true only for msg "success" with result true.